The guess-word dialog for the undercover game inflates its own layout, undercover_guess_word_dialog. It then binds that layout with a binding class meant for a different form, EditTextFormBinding. The binding needs to match the layout the dialog actually uses, so that the card, hint, word input, submit, cancel and count-down views are found correctly and subclasses can reach them by their real names.

In onCreateView, BaseGuessWordDialog inflates R.layout.undercover_guess_word_dialog and passes the root to EditTextFormBinding.bind. It then stores the result in the lateinit binding property that subclasses probably use. If EditTextFormBinding looks up ids that this layout lacks, bind throws at creation. If the ids happen to line up, the fields carry another form's names and types. Either way the binding type does not describe this view tree. I'm adding a binding for this layout that resolves card_view, hint_text, input_edit, unit_text, cancel_text and count_down_text, with a ConstraintLayout root. That binding throws a NullPointerException naming the first missing id. I considered calling findViewById by hand, but that would break the pattern of a typed binding field.

The field type and the bind call both move to the new class, and the import changes with them. Subclasses of BaseGuessWordDialog still need a look: any of them that reads fields off EditTextFormBinding must switch to the new names, such as inputEdit, unitText and countDownText. A test should inflate the dialog and check that binding succeeds and that binding.root is the inflated root.